When a user leaves the hub partway through a junk clean, the screen keeps running after it is destroyed. The score dial keeps counting, the gift icon keeps shaking, and the clean can still finish and open the result screen. That launches a page the user never asked for, and it wastes work after the activity is gone. Leaving the hub mid-clean should freeze the score text and leave the gift at rest at scale 1. No result screen should open afterwards.

The hub test file's idle helper advances the main looper in a single idleFor call. That is fine while Robolectric's Choreographer runs frames on its own. Once ShadowChoreographer is paused, though, a frame is drawn only when the looper idles. One long idle then gives value animators roughly one frame, and an animation that should still be moving looks finished or frozen. So I am changing idle to step in 10 ms slices, with the last slice trimmed by Math.min, so that animations follow the clock. The same helper changes in the other test classes, and those tests also start pausing the Choreographer where animations matter.

With real frames, I can test the hub being left mid-clean. The test sets memory to 4000 MB total and 1000 MB free. It pauses the Choreographer, builds AllCleanActivity through an ActivityController, clicks the clean button, and idles 1000 ms. Then it drives pause, stop and destroy. The Thread.sleep calls are there in case the clean's work or the dial's updates are tied to wall time as well as the looper. I record the score text after a short idle, then idle past the gift's next shake. The text must not change, and the gift's scaleX must be exactly 1. After a further 5000 ms, no activity may have been started.

I also add a getNextStartedActivity null check to the existing clean-to-result test. It already checks the first intent, so this pins that the clean starts the result screen only once. The production side, probably cancelling the dial, the shake and the pending end in onDestroy, still needs a look in AllCleanActivity.